The IMEI preference file and key are hard-coded as the literals "check_phone" and "imei" in several fragments. Only one fragment uses the shared Utils constants, and the key constant is misspelled. All readers and writers should refer to one correctly named definition, so they cannot drift apart.

In CheckGuaranteeFragment, doTestPhone opens preferences with getSharedPreferences("check_phone", 0) and reads the key "imei" to fill the SMS body for 6060. RefurbismentFragment reads the same literals, and PhoneInfoFragment writes the IMEI under them. DeviceInfoFragment already uses Utils.PREFERENCE_NAME and Utils.IMIE. Those constants hold the same strings, so everything works today. The trouble is that a typo or rename in any one place would quietly give an empty IMEI. I rename IMIE to IMEI because the misspelling invites a wrong literal next to it.

I keep the string values "imei" and "check_phone" unchanged, so data already stored on devices is still found. I also use Context.MODE_PRIVATE instead of the bare 0, which has the same value. Every user of IMIE has to move to the new name, and I need to check that none is left over. A test should check that an IMEI written by PhoneInfoFragment or DeviceInfoFragment is read back by both reading fragments.